MainActivity carries throwaway code that makes it harder to read and review. Values get copied into extra locals for no reason. Doubles are turned into strings and parsed back. Parsed coordinates are boxed into Double objects that are only used as numbers. Every time the adapter picks a row, it first creates a fresh SavedBooking that the next statement discards. Please remove this clutter so each computation says plainly what it does. Distances, timer steps, map positions, zoom and the values sent to the server must come out exactly as they do now.

MainActivity has several spots where a value passes through a pointless step. The distance code stores locationB.distanceTo(locationA) in distancea, copies it to disssssttt, then divides by 1000.0. The progress timer copies timeInMilliSec into a double d before multiplying by 0.01. When the route map is ready, yourLocation is copied into locationAA for moveCamera, and the zoom is written as the cast (float) 15.0. The dialog code builds yourLocation by turning latitude and longitude into strings and parsing them back with Double.parseDouble. The adapter wraps each parsed coordinate in Double.valueOf. In a good number of places, booking is set to new SavedBooking() and then right away to filteredList.get(position).

None of this changes behaviour, which is why I can take it out without touching the logic. Dividing a float by 1000.0 already widens it to double, so skipping disssssttt gives the same distanceInKm. That keeps the BigDecimal rounding with RoundingMode.UP described in the nearby comment fed the same value. The int times 0.01 multiply is done in double either way, so per and j do not change. Java's double to String conversion keeps enough digits to parse back to the same double, so passing latitude and longitude straight to LatLng gives identical coordinates. I'll keep the note that these fields have to be set before getMapAsync, and drop the part about the round trip. 15.0f is the same float as (float) 15.0.

For the four adapter coordinates I'm switching to primitive double. I still need to check how flatitude, flongitude, tolattitude and tolongitude are used further down in onBindViewHolder. Plain arithmetic and LatLng don't care, but any null check or boxed-only call would. Double.parseDouble never returns null, so no null could have been there anyway. The parse still throws on empty or non-numeric text, so the comment about the outer catch skipping the rest of the bind still holds.

Dropping booking = new SavedBooking() is fine, since that object is never read before it is overwritten. If the SavedBooking constructor had side effects, this would matter. It probably has none for a plain data holder, and I'll glance at it to confirm. The re-lookups of filteredList.get(position) in the click handlers and in each getParams stay as they are. They are the reason requests use the clicked row and not whichever row was bound last, as the existing comments say. This applies to the booking-id, customer-id and cancel-booking requests. The same pattern shows up in BookDetails' adapter. The unused dummy fields and rssi and getPhoneType locals in SendError and DeviceInfo, and the unused sendErrorActivity variable in ErrorAlert, get the same treatment so these files stay consistent. Dropping the tm.getPhoneType() and getRssi() calls removes calls whose results nothing reads, so that still deserves a quick look.

Things I considered and left: renaming odd names like distancea, latitudee or getcustomerame, and replacing equalsIgnoreCase(null). Those reach past noise removal or could change results, so they belong in separate work.

For tests, a check should pin down that distanceInKm for a known pair of Locations matches the value from the old route through a float copy. The timer step j for a few TimerValue inputs should not change. yourLocation built from a given latitude and longitude should compare equal to the LatLng built the old way. At the adapter level, binding a row and then firing a click or a request should still read the booking at that position, so the params carry that row's BookingID and CustomerID.